In PayManager's order-and-pay flow, every way the purchase can end has to remember to close the progress dialog and then report to the caller's callback. These two steps are repeated by hand at each exit: order creation failing, the server rejecting the order, the channel payment not succeeding, confirmation succeeding, being rejected, or erroring. That repetition makes it easy for a future exit to leave the dialog on screen or skip it. I want every end of the flow to close the dialog and report the result in one consistent way, with the same statuses, codes and messages as today.

Right now the method shows a PayProgressDialog, calls createOrder, and on each branch calls progress.dismiss() followed by callback.onPayResult(...). The branches are the non-zero order code (1009), the error from createOrder (1005), a non-SUCCESS result inside the credit callback, the confirmOrder response where dismiss is called once before checking getCode(), and the confirmOrder error (1001). They all look alike, but each is a separate copy, so adding a path or reordering code can easily drop the dismiss.

I'll wrap "dismiss then forward to callback" in a single local PayCallback built right after the dialog is shown, and have every exit call it. A PayCallback lambda fits because credit is already written in that style. I don't want to move dismissal into some shared RxJava terminal hook like doFinally, because the flow has two nested subscriptions and a hand-off to the channel service in between. A hook on the outer chain would fire before the channel payment or confirmation has finished. The result objects, codes and messages stay exactly as they are. The one visible difference is ordering: in the confirm-rejected and confirm-error paths, setPendingPurchase(true) now runs before the dialog is dismissed instead of after. I expect that is harmless, but it is worth knowing.

Not every case is covered. If the channel service never invokes credit, the dialog still stays up. That is outside this change. A test should drive each outcome: createOrder error, non-zero order code, channel failure, confirm success, confirm rejection, and confirm error. For each one it should check that the dialog is dismissed exactly once and that the callback receives the same status and code as before. For the two confirm failures it should also check that the pending-purchase flag is set.